The codebase refers to the home notice cache and to room state through several different paths and names. In this file that is app.home.cache.HomeCache with markChecked, and ImValueCallback. Those references should point at the one consolidated notice cache and callback entry point, so every caller acknowledges events the same way and the code builds.

OfficialConversationAction imports HomeCache from app.home.cache and calls HomeCache.markChecked(roomId) once the limited-time wealth reward is handled. Its comment says this happens even when the reward has no link. It also passes an ImValueCallback(6) into the message call. Other callers use different imports for the same cache: sd.HomeCache with markRead, and app.home.HomeCache with update and updateTime. They are all moving to app.notice2.HomeCache, with ackEvent, updateEventList and lastFetchTime. For this file that means importing app.notice2.HomeCache and calling ackEvent(roomId), and swapping ImValueCallback(6) for CallbackHub(6) from app.callbacks.

I keep the order as it is: the link opens only when present, the acknowledgement always happens, then binding.onClosed is invoked. That way a closed reward view is still recorded. I still need to check that CallbackHub with argument 6 matches what the message call expects, since it replaces ImValueCallback(6). A test should confirm that ackEvent runs with and without a link, and that it runs before the dismiss callback.